The radar view's touch and drawing code is hard to read because it uses bare numbers where Android has named values: colours set with -1, touch actions switched on 0, 1 and 2, and toasts shown with a duration of 0. It also carries leftovers that do nothing, such as unused local variables, a Rect built only to be thrown away, and an explicit Object array passed to a String.format call. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same colours, the same gesture handling and the same toast lengths.

RadarSurfaceView works, but many call sites use raw integer constants. The constructor sets both ring paints with setColor(-1). handleButtonAction and the touch handler switch on action values 0, 1 and 2, and one branch compares action == 1. Both Toast.makeText calls pass 0 as the duration. A reader has to know that -1 is opaque white as an ARGB int, that 0, 1 and 2 are down, up and move, and that 0 is the short toast length. The values are correct; they are just opaque.

The fix is to use the framework's own names, which are compile-time constants with identical values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Toast.LENGTH_SHORT is 0. Because they are constant expressions they work as case labels, so the switch statements stay switch statements. I need to import android.graphics.Color. MotionEvent is probably already imported, since the touch handler takes an event and calls getX and getY on it, but I'll check before building. I'm keeping the comparison as `action` rather than switching to getActionMasked: that would change which values reach the switch, and this should be a pure rename.

There is also some dead weight. In the dimmed-marker drawing loop, touchEndX and touchEndY are read from touchPoint and never used, because the draw calls read touchPoint.x and touchPoint.y directly. In the ACTION_DOWN branch, `new Rect().contains((int) x, (int) y)` builds an empty rect and throws away the result; it has no side effects, so I can remove it. I'm removing only that call, not the Rect import, which other code in the file may still use.

The captive-portal toast passes `new Object[]{...}` to String.format. Since format is varargs, passing the SSID directly is equivalent. A single String argument can't be mistaken for an array, so the formatted text stays the same.

In the move branch, a local `count` is set to moveCount + 1, stored back into moveCount, and then tested with count >= 10. Replacing that with `this.moveCount++` and testing `this.moveCount >= 10` gives the same result, because the field holds the incremented value at the moment of the check. The threshold of ten stays, and so do the 100 px upward offset of the pick point and the reset of moveCount to zero on ACTION_DOWN. Within the move branch there is a single write to the field, so nothing can change it between the increment and the test.

Since behaviour must not change, a test should pin the observable results. The ring paints' colour should equal 0xFFFFFFFF. A down event on the auto-connect button while it is enabled should set the pressed state, and an up event should clear it. In multi-select mode, an up event should click the highlighted marker and leave multi-select. The long-press switch should first happen on the tenth move event, not the ninth, so a test that sends nine and then ten moves and checks where touchPoint lands would catch an off-by-one from the increment rewrite. Toast durations are awkward to assert directly, but equality of the constants can be checked in a unit test if that feels worthwhile.